The received-data parser has three problems. The input streams it opens to read the default temperature calibration curve, the default config and the saved temperature curve are never closed, so repeated reads leak file handles. When oversampled data is collapsed, each output block takes a value from the wrong position in the frame, so the waveform is distorted. Out-of-range temperature readings meant to report 300.0 or -300.0 get overwritten by later processing, so callers never see those values. All three should behave correctly.

Three separate places need fixing. In the oversampled branch, the loop runs values.length / (overPoint + 1) times and writes each sample overPoint + 1 times. But it reads from frame[10 + i * 2], so it walks the first consecutive samples instead of stepping over the skipped ones. The source offset should grow by (overPoint + 1) * 2 bytes per iteration, so each output block probably starts from its own sample. I'll compute that offset once and use it for both the high and low byte. A test should feed a frame with distinct sample values and overPoint > 0 and check that each repeated block holds the sample at the strided position.

In the temperature path, the high-range guard sets temperatures[1] to 300.0 and then sets no1 to -300.0. That makes the next check, no1 < -20.0, true as well, so the 300.0 flag becomes -300.0. Both branches then fall through to compensateTemp, whose result probably overwrites the output further down. Returning temperatures right away from each guard keeps the value the guard set. Tests should cover both bounds and confirm that 300.0 and -300.0 reach the caller.

For the streams, I want one small static helper that closes an InputStream and swallows the IOException, matching how the surrounding code logs with printStackTrace. For the default curve, an early return happens inside the catch, so the close has to go in a finally block. For the config and the temperature curve, the catch blocks only print and fall through, so closing right after them covers both paths without reshaping the code. I still need to check how each stream is opened, because the helper does not guard against null. Wrapping everything in try-with-resources would be cleaner, but it would restructure code that relies on the current read-then-parse flow.